The adapters in this package set text sizes with a bare literal 0 as the unit argument, e.g. setTextSize(0, calWidth(33)). It only works because 0 happens to mean pixels, and CreateGroupAdapter needs a comment to explain it. Readers have to look up what 0 stands for, and the code is easy to misread as "size zero". Make the pixel unit explicit wherever these adapters size text, with no change to how anything renders.

In CreateGroupAdapter, the group row's text size is set with setTextSize(0, calWidth(33)) and the child row's with setTextSize(0, calWidth(27)). The group call carries a comment explaining that unit 0 means pixels and that calWidth(33) gives 49 px on a 1080-wide display. The value is correct but opaque. The fix is to pass the framework constant TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour is identical. I considered switching to sp or to the one-argument setTextSize. I am not doing that, because these sizes are computed from display width through calWidth and must stay raw pixels. Any other unit would rescale the text and break the layout math.

I need to add the android.util.TypedValue import. The comment loses its "Unit 0" wording but keeps the 49 px example, since that still helps. SettingAdapter has the same pattern in three places: the group title at calWidth(32) and the child name and check-state views at calWidth(27). It gets the same treatment and the same import, so the two adapters read alike. Because the constant equals 0, a test can't tell the difference at runtime. The useful check is that rendered text size in pixels still equals calWidth(n) for each view, confirming nothing was accidentally moved to a scaled unit.